The album track screen for external releases still talks to the list loader through the old calls: it builds a new loader for its screen id, starts the track query itself, and reads rows through the loader's adapter getter. The loader API is being reworked across the browse and search screens, and the sibling album, artist and search track screens are moving with it. This screen has to follow so it builds against the new loader and keeps behaving the same: it still lists the album's tracks, and row clicks, explicit-track counting, the pinned flag and the track summary still work.

Today ActivityAlbumTrackExternal2 reads the extras, calls createListLoader with screenId and BrowseType.ALBUM_TRACK, and then builds a TrackSearchQuery for the album guid. The query has range 0 to 100 and the explicit-lyrics exclusion tied to isSettingsCloudEnabled, and it is handed straight to listLoader.load. Everything else reaches the rows through listLoader.getAdapter(). That covers the SearchTextAdapter cast in onItemClick, the loop that counts explicit tracks from index 2, the pinned check on count minus 2 minus numExplicit against 100, the summary of count minus 2, and the item lookup in the selection path.

The loader contract is changing underneath this screen. The other activities now get their loader from getOrCreateLoader, pass the query with setActionParam (the search track screen still uses load), read the adapter with getListener(), and call execute() where they used refreshView or close. This file still uses the old names, so it has to move to the same ones. The simplest route is to copy exactly what ActivityBrowseAlbumTrack does for the same BrowseType. I could keep a local helper that wraps the old names, but that would hide the migration and let the two album track screens drift apart. setActionParam probably only records the query and does not run it the way load did. I need to check where execute ends up being called for a loader fetched this way, so the track list still fills on first open.

The row logic itself does not change. The object from getListener() still has to be a SearchTextAdapter, or the cast in onItemClick throws. Rows of view type 2 are still read as TrackItem. The two header rows are still skipped. Pinned stays false only when more than 100 non-explicit tracks remain. Because getOrCreateLoader probably hands back an existing loader for the same screenId, I should check that the query set again in this setup path replaces the old one and does not stack on top of it. I also want to check that the adapter state left over from the earlier use is acceptable here.

A test should open the screen for an album and confirm that the track query runs with the album guid, range 0 to 100 and the cloud-based exclusion flag. It should click a type 2 row and get the right TrackItem. It should check that the summary and the pinned flag come out of the same listener count as before, on both sides of the 100 boundary. Finally, recreating the screen with the same screenId should reuse the loader and not duplicate rows.